Several activities and fragments still put explicit casts on every findViewById call, for example (Button) and (ViewPager). On current SDKs findViewById is generic, so the casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up across the app without changing behavior.

In TutorialActivity, onCreate and init cast the results of findViewById to ViewPager, Button and CirclePageIndicator. Since API 26 findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the field or local it is assigned to. That makes each cast a no-op. The same pattern runs through Empleados, TipoAlmacen, Pedidos and the Usuario fragments, which call rootview.findViewById. I am dropping the casts rather than suppressing the lint warning, because the inference already gives the same type safety. Each lookup still fails at runtime with a ClassCastException if the layout view has a different type, exactly as before.

The main thing to check is that the project compiles against API 26 or newer. Otherwise the generic signature does not exist and removing the casts breaks the build. I also only remove casts where the result goes straight into a typed variable. A call used inline inside a method-chain expression would need a type witness or must keep its cast, so those cases need a look. Behavior stays the same, so there is nothing new to test. A clean build, plus opening the tutorial and skipping it, should be enough.